The keyword search's result rows for teams, tournaments and players need to show each name with the search term highlighted, and tapping a football team should open its team page. The view holders no longer line up with the shared highlighting and navigation helpers, so this screen breaks.

Right now the team row builds its name with TextSpanUtils.buildSpannable, passing the normal and highlight colours as the named arguments color and highLightColor. On click, for the football sportId, it calls TeamMainActivity.startWithTeam. The shared helpers are probably now using normalColor and hColor for those colours, and open as the entry point on the team and player pages. Named arguments only resolve against the current parameter names, so these calls no longer match. I could add overloads that keep the old names, but that leaves two ways to do the same thing. I'd rather update the callers to the current names.

The behaviour itself stays the same. A null teamName still becomes an empty string. A null id still does nothing in either branch. Any sportId other than football still goes to the basketball branch. The match and player holders need the same colour-argument update, and the player holder's football branch needs to call PlayerMainActivity.open.

A test should open the keyword search, type a keyword and serve a canned result. It should check that the 全部 tab lists the first three rows of each section. It should also check that the team section's "more" switches to the 球队 tab with all four teams.